The resource build step run during generate-sources also mirrors src/main/java, minus the pom's exclude list, into target/app-src, and it takes that exclude list as a third argument. Copying sources is not the job of a resource tool. It adds a second copy of the app's sources that has to be kept in sync on every build, and it ties the tool's command line to the pom's source exclusions. The tool should do only its resource work, unpacking the AARs and linking resources, and take just the base directory and the framework APK.

Right now `main` reads the base directory and the framework APK path, and then does one more thing before it turns to resources. It splits an optional third argument on whitespace and commas into a set of excludes, and it calls `syncSources` to mirror src/main/java into target/app-src. That helper skips excluded relative paths. It copies a file only when it is missing or its size or modification time differs, keeping attributes so the times stay the same, and it deletes any file in the output that is no longer wanted. The class comment lists this as step 1, ahead of AAR unpacking and linking.

This has nothing to do with resources. I'm taking out the excludes parsing, the `syncSources` call and the method itself, and I'm renumbering the class comment so it describes two steps and a two-argument command line. I'm not keeping the method around unused, and I'm not keeping the optional third argument as a no-op. Either would leave the comment and the pom's invocation promising behaviour that no longer exists. Dropping the argument is harmless for any caller that still passes it, because `main` only reads args[0] and args[1]. Still, the pom should stop passing it. After this change the imports for streams and hash sets may still be needed elsewhere in the file, so I'll leave them alone.

Other build pieces have to follow. The pom probably points the compilers' source root at target/app-src. That has to move to src/main/java, with the excludes applied in the compiler configuration or some other way, or the build will compile against a directory nobody fills any more. A stale target/app-src from earlier builds would also stop updating and could hide the problem until a clean build. I need to check the pom's exec invocation and the source-root settings before I consider this finished.

A test should pin down three things. First, that running the tool with two arguments no longer creates or touches target/app-src. Second, that AAR unpacking and linking still produce target/res/resources.ap_ and the library R files. Third, that a full clean build still compiles without the excluded sources, which shows the exclusion has moved to wherever the pom now handles it rather than silently disappearing.